The switch-map helper for the map-scope switch still points at the old `LocationScope` enum in `com.velnenor.sonymap.cloud`. That enum has been renamed to `MapScope`, so this class no longer compiles against the library. It needs to build and to map FLOOR and CAMPUS to the same case numbers as before.

Right now `StatusSwitchMaps` fills an ordinal-indexed table from `LocationScope`. It gives FLOOR case 1 and CAMPUS case 2, and each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0. Since the enum is now `MapScope`, the import and every reference here must follow. The table size, the case numbers and the guards stay as they are. I'm keeping the public field name `$SwitchMap$com$sonymobile$sonymap$cloud$LocationScope` unchanged. The switch statements that read it probably refer to it by that exact name, and renaming it would mean touching every caller for no change in behavior. Its odd naming is unclear anyway.

The other files that import `LocationScope` still need a look so they move in step. A test should pin that `MapScope.FLOOR` maps to 1, `MapScope.CAMPUS` maps to 2, and any other constant stays at 0.